The copy-day dialog calls the fragment framework through short, unclear names: m(), s(), R(), S(), h0, s1, M1, C1, and it overrides I0, L1 and j0. Nobody reading it can tell which lifecycle callbacks it overrides or what each call does. That makes it hard to maintain and hard to check against the framework's documented behaviour. The class should use the standard DialogFragment and Fragment API names throughout, and keep exactly what it does today: the arguments, non-cancelable, the target fragment, saved checkbox state, and delivering the result. The other dialog fragments in the app need the same cleanup.

Today the dialog does the following, under those opaque names. It builds its arguments with the "Title" and "src_day" keys. It marks itself non-cancelable and records a target fragment plus a request code. In its create-dialog override it reads "src_day" and "Title" from the arguments and inflates dialog_copytoday. Its save-state override stores the selected-days boolean array under "cb". On confirm it takes the host activity's intent and puts "src_day" and "cb" on it. If there is a target fragment, it calls back into that fragment with the request code and RESULT_OK. If not, and the attach hook found that the activity implements ResultListener, it passes the request code from "ARG_REQUEST_CODE" in the arguments to that listener.

I'm mapping each name to the framework member it stands for. m() becomes getActivity(), s() becomes getArguments(), R() and S() become getTargetFragment() and getTargetRequestCode(), and h0 becomes onActivityResult. On the builder side, s1, M1 and C1 become setArguments, setCancelable and setTargetFragment. The overrides I0, L1 and j0 become onSaveInstanceState, onCreateDialog and onAttach. I could also move the result path to the newer fragment-result mechanism, since setTargetFragment is deprecated in recent AndroidX. That would change how callers receive results, though, so I'm keeping the target-fragment contract and only making it readable. The order of checks must stay the same: target fragment first, listener second.

getActivity() can be null once the dialog is detached. The confirm path already assumes it isn't, and I'm not changing that assumption here. The sibling dialogs need the same mapping: TimeRangeDialogFragment, LocationDialogFragment (which also extends an unclear base class that should become DialogFragment), and RelayConfigDialog. Their comments mention these names too. A test should check three things. Confirming with a target fragment set delivers RESULT_OK, the request code and the "src_day" and "cb" extras. Without a target, the activity listener gets the "ARG_REQUEST_CODE" value. "cb" survives recreation.